The handler that reads messages from an origin passes the request's limit text straight into the message query. Only a missing limit or a plain row count, optionally with an offset, should reach the query. Anything else should return an empty list.

Right now the handler escapes `inceptiumid` when it looks up the `WebInceptiumID`. It then hands `limit` unchanged to `_getWebMessagesFromOrigin`. That method probably puts it into the query as it is, so any text in the limit parameter shapes the SQL.

The sibling handler `HttpCommand_GetMessageSendRicevied` is getting a package-visible `isLimit` check at the same time. It accepts null or a number, optionally followed by ", n" or "offset n". I will reuse that check rather than write a second pattern, so both endpoints accept the same limit forms. When the check fails, I return an empty `ArrayList` instead of an error. The JSON output stays an array, and the sibling handler does the same for a bad limit. The escaping of `inceptiumid` and the `str_orifin` argument stay as they are here. Whether `str_orifin` is escaped inside `_getWebMessagesFromOrigin` still needs a look.

Tests should cover these cases:
- null, "10", "10,5" and "5 OFFSET 10" still return messages.
- A limit carrying extra SQL text returns "[]".